The screen tests already fail when a button has no label, but nothing checks that a user can actually reach the controls on each screen. A screen can pass every test while its buttons sit somewhere the user cannot get to. Every screen the tests open, including the Velmeto pairing steps before and after success, should also fail when a control is out of reach.

In the pairing tests, `assertNoBlankButtons(pair)` is called at a few checkpoints. These are when the process screen first shows with `next` hidden, after `idleUntil` waits for the success title and `next` becomes visible, and in the second test right after `pairThenNext()`. That check only looks at labels, not at whether controls are reachable. I want a companion check, `assertInReach`, in the same `com.dornebex.albusair` test helpers. It should accept the same target as `assertNoBlankButtons`, which here is `pair` and elsewhere is an activity. Exactly what "in reach" measures still needs settling in the helper, probably whether visible clickable views lie where a user can get to them.

I could fold this into `assertNoBlankButtons`. But that name promises a label check, and keeping the two checks apart makes a failure say clearly which problem it is. So I will call the new check right after every existing `assertNoBlankButtons` call. In the pairing test that means both states, since the visible buttons differ before and after success. Other screen tests change the same way: the manifest-wide activity test, fingerprint, password, upgrade, invoice, select, prescriber, teleconsultation and security settings. Each call site needs the import, except the manifest-wide activity test. The tests should pin down that each checked state passes the new check, alongside the label check.